The bind wizard's call-settings page doesn't make clear that its call-state control is an action the user can tap. Before it is tapped, that control should read the app's "open" string. The test should assert this so the label cannot drift unnoticed.

Right now BindJobsTest reaches the call-settings page through `wizard.page<DeviceCallSettingFragment>()`. It pulls the `DeviceFragmentCallSettingBinding` off the fragment's view and immediately calls `performClick` on `callStateText`. Nothing checks what that control shows first. So if its text were blank, stale, or wrong, the test would still pass as long as the click started the companion-device association. I want the label itself pinned down, because it is what the user reads before choosing to tap.

I'll keep the binding in a local variable, `callPage`. Then I'll assert that `callStateText.text.toString()` equals `app.getString(R.string.open)`, and after that run the same click. Comparing against the resource rather than a literal keeps the test valid under localisation. The check has to sit before the click, because the text probably changes once association begins. The rest of the flow stays as it is: waiting for `lastAssociationCallback` and feeding `onDeviceFound`. The layout or fragment probably needs a look to confirm it sets that string in the initial state.